When the system re-creates the wealth analysis screen, for example after a configuration change or process death, the fragment comes back with no chart and every card shows the error message. Separately, when a new chart is pushed to an already visible fragment, only the texts refresh and the radar chart keeps the old chart's data. Both should reflect the current chart.

Right now WealthAnalysisFragment keeps the chart only in the `chart` field that `newInstance` sets. When the system rebuilds the fragment, it goes through the no-argument constructor, so `chart` starts as null. `loadAnalysisContent` then puts the error text in all three cards. The fragment's arguments Bundle survives re-creation. So I'll have `newInstance` also parcel the chart into the arguments. In `onViewCreated`, before `initViews` and the steps after it, I'll read it back, but only when the field is still null. That way a chart set directly, or through `updateChart` before the view exists, still wins. This depends on BaziChart being Parcelable; that still needs a look. I prefer this over saving the chart in `onSaveInstanceState`, because arguments also cover the first creation and need no separate restore path. The sibling analysis fragments (relationship, marriage, career, personality) have the same flaw and get the same treatment.

The second flaw is in `updateChart`. Once the views are initialized it calls only `loadAnalysisContent`, so the radar chart keeps plotting the previous chart. I'll call `setupRadarChart` there too, still guarded by the `wealthAccumulationText` initialization check, so an early update only stores the chart. A test should re-create the fragment and assert that the cards show analysis rather than the error. It should also call `updateChart` on a live fragment and check that the radar data changes.